The seek-bar handler in the comic reader still calls the chapter-tips popup and the player fragment by method names that no longer match their current API. The reader's names are being tidied, so the handler must follow. Dragging should keep updating the chapter tip, and releasing should still jump to the chosen chapter.

Today SeekBarChangeHandler does two things. While the user drags, it sets the popup's currentChapter from pendingProgress, using 0 for any negative value, and calls refreshProgress(). On release it turns the one-based progress into an index with (pendingProgress - 1).coerceIn(0, maxIndex), then calls fragment.seekToChapter and hideControls. ComicPlayerFragment's fields and view-model calls are being renamed around it, such as onChapterSelected and refreshChapterFragment. This handler has to follow or it stops compiling. I'll call updateText() on the popup and moveToChapter(targetIndex) on the fragment. I still need to check that both exist with the same meaning. updateText should only re-render the label for currentChapter, and moveToChapter should take the same zero-based index.

This is purely a rename. The clamping and the negative guard stay exactly as they are, so the edge cases keep working. Progress 0 maps to index 0, and values past the end clamp to maxIndex. A test should pin three things. Dragging updates the tip text to the chosen chapter. Releasing seeks to the clamped index, for example progress 5 of 10 gives index 4 and progress 12 gives index 9. Controls hide after the seek.